The transfer order page can't compile against TrendOrderView. It expects to call the view as setOrder and setPriceChange, but the view only offers bindOrderItem and bindTrend. The page needs to show order items and price movement through this shared view without its own copy of that logic.

TrendOrderView already has bindOrderItem(order, orderType, itemType) and bindTrend(price, isUp, upPrice, isLike). These do the actual binding. The transfer order page calls the same behaviour under different names, so it has nothing it can call. I could rename the existing methods or make the page use the current names. But other callers probably rely on bindOrderItem and bindTrend, so renaming risks breaking them, and the page's call sites are spread out. Thin forwarding methods with identical parameter lists are the least disruptive option. That fits the rest of this change, which adds similar aliases elsewhere, such as listener and dialogGravity on PayTradeDialog.

The aliases must pass their arguments through unchanged, including nulls, since order and every parameter of setPriceChange are nullable. They must not add any behaviour of their own. I still need to check the transfer order page's call sites against these signatures. A test should confirm that setOrder and setPriceChange leave the view in the same state as the bind methods would for the same inputs.